The page tests check only that `abrechnen()` succeeds. They never check which amounts actually reach the tax form. For partnerships, I want the test to confirm that the income share and the asset share land on the correct form codes and in the totals, so that mapping regressions are caught.

Today the partnership test stops after three checks. It checks that the calculator's extra amount for person 1 is 12000 and 0 for index 0, and it checks that `page.abrechnen()` returns true. Nothing pins down what `abrechnen` writes into the `ValueStore`. A wrong form code, or a missing entry in the total, would therefore pass unnoticed. The same gap probably exists across the other page tests, which are being tightened the same way.

After `abrechnen()`, I read `ValueStore.getValue(1, FormCode.…)` for the relevant positions. I assert that pos_160 holds the 12000 income share and that pos_150 stays 0, which probably separates the two kinds of partnership income. I also assert that pos_001 reflects 12000 in the income total and that pos_800 carries the 50000 asset value. To do this I need imports of `ValueStore` and `TaxFormCodes.FormCode`. Asserting the zero on pos_150 matters because it catches the amount being booked to the wrong partnership line.